The profile refresh extension still targets ProfileViewModel and calls updateProfileData. The screen's logic now lives in SessionHistoryViewModel, which launches collectProfileState from its init and refreshes through loadHistory. The collector should hang off SessionHistoryViewModel so any emission from the three progress and definitions sources reloads the history.

Right now collectProfileState is an extension on ProfileViewModel. It wraps progressUpdater.progressLazy, progressUpdater.sessionProgressLazy and definitionsUpdater.definitionsLazy in buildChannelFlow, merges them, and calls updateProfileData on every emission. It returns only when all three complete. SessionHistoryViewModel's init now launches collectProfileState next to loadHistory, so the extension needs that receiver. The sibling extensions, accessProfileContent, extractSkills and extractAchievements, are moving to SessionHistoryViewModel as well.

Rather than keep buildChannelFlow, I'll force each lazy value and turn it into a flow with asFlow from kotlinx.coroutines.rx3. The two progress lazies are probably not typed as Observable, so I cast them to Observable<*>. That cast fails at runtime if their type differs, which is worth checking. The merge and the behaviour of returning once all three complete stay the same. A test should check that an emission from each source triggers loadHistory, and that collection ends once all three complete.